The keyboard grid adapter looks up its spacer view with an explicit cast to View in each of its three layout branches. The cast adds nothing, clutters the binding code and probably triggers redundant-cast warnings. Tidy these lookups so they read cleanly and the warnings go away, while keeping the spacer visibility behaviour exactly as it is.

In the bind logic there are three branches: the type 0 layout, lf_send_gift_keyborad_num_1 and lf_send_gift_keyborad_num_2. Each one fetches the spacer with holder.getView(R.id.id_v_sp) and wraps the result in a (View) cast before it applies the "GONE on every third cell" rule. The TextView lookup just above it needs its cast because it narrows to a subtype. The spacer is only ever used as a plain View, though, so casting to View is a no-op. holder.getView probably returns View already or is generic and infers the target type. I still need to confirm that signature, because if it returned some unrelated type, dropping the cast would not compile.

The fix is to drop the cast in all three places and leave the visibility conditions alone. I am deliberately not restructuring the branching here, so the change stays purely cosmetic and obviously behaviour-preserving. The TextView cast stays. No other files need to change. No new test is strictly required. A quick check that the project builds, plus a glance at an existing rendering of the keyboard where position 5 hides its spacer, is enough to confirm nothing moved.